The player component supplier builds and caches the shared bandwidth meter by reaching into DefaultBandwidthMeter's static field and its builder's unclearly named internals. That construction logic belongs to the meter class. The supplier should just obtain the shared instance, keeping behavior unchanged.

Right now, inside the class-locked branch, the supplier checks DefaultBandwidthMeter.llll1l1lI for null. If it is null, the supplier creates a DefaultBandwidthMeter.Builder from swiftPlayerActivity, passes five of the builder's fields (IIlll1lIIl, lI1l1I1ll1, lll1Illll, IIl11lIIll, IllIl1l1lI) to the constructor, and stores the result in that static field. The supplier depends on names that say nothing and on how the meter is constructed. I want to call DefaultBandwidthMeter.getSingletonInstance(swiftPlayerActivity) and assign its result to bandwidthMeter. The related callback and provider code is moving to named accessors in the same way.

The main thing to keep is the meaning of the comment above the call. It says the check runs under the class lock, so callers create at most one meter, and later calls ignore the activity they pass. getSingletonInstance probably handles that in the library. I still need to confirm that its own synchronization and first-call-wins behavior match. A test should show that two calls with different activities return the same instance, and that concurrent first calls produce only one meter.